The CIM wrapper classes, including the RAID card class, build every method argument and instance property with a bare number for its CIM data type: 14 for object references, 9 for booleans, 8 for strings, 2 for uint16, and so on. Nobody can tell what type a setter sends without looking up the numbering, and a wrong digit would go unnoticed in review. The type codes should be written with the library's own named data-type constants, in this class and in the sibling wrapper classes. What goes over the wire must stay exactly the same as it is now.

In this class, `ConnectorPower` and `IsCompatible` build `CIMArgument`s and the inner property-list setters build `CIMProperty`s. Each one passes `new CIMDataType(n, 0)`, where `n` is a literal integer. The literals in use are 14 for the `Connector` and `ElementToCheck` object paths, 9 for the Boolean setters, 8 for the String setters, 2 for the `UnsignedInteger16` setters, 10 for the `Float` dimensions, 12 for the `CIMDateTime` dates, and 3 for `OperatingVoltages`, which takes a `Short`. Right now the only way to check that a setter declares the right type is to keep the CIM type numbering in your head. The Java parameter type gives a hint, but nothing ties it to the number.

The `CIMDataType` class already has named constants for these codes, so I can swap each literal for the matching one. That gives `REFERENCE` for 14, `BOOLEAN` for 9, `STRING` for 8, `UINT16` for 2, `REAL32` for 10, `DATETIME` for 12 and `SINT16` for 3. Each constant should be checked against the Java parameter type of its setter. That check is the point of the cleanup, and it mostly confirms that the old numbers were right: `Float` goes with `REAL32` and `Short` goes with `SINT16`. I keep the second constructor argument as 0 everywhere, so every value is still sent as a single value and never as an array.

I could also add local constants to this class, or to a shared base class, with the same numbers. That would just create a second numbering that could drift from the library's. Using the library's constants directly keeps one definition and makes the declared type readable from the call itself. I am also not changing the constructor form or the order in which properties are added, because the goal is no change in behaviour at all.

The main risk is a mistaken mapping, which would change what the server receives. I will confirm in the library source that each constant's value equals the literal it replaces, so the compiled calls stay identical. `REFERENCE` needs the most care, because `ConnectorPower`'s `Connector` and every `ElementToCheck` argument depend on it being treated as an object path. The comment saying one type code is used for every CIMObjectPath-valued argument is still true after the swap, though it could now name the constant.

The same generated pattern shows up in the physical drive, package location and physical fan wrappers, and probably in several other classes. Each has an `ElementToCheck` argument of type 14 and the same families of property setters. I will make the same substitution there. Then I will search the project for any `new CIMDataType(` call that still takes a numeric first argument, so the cleanup is complete and consistent. Any code I don't convert should be looked at rather than assumed to be fine.

A test should pin down that nothing changes on the wire. For a sample of setters covering each type family, build the property list and check that each `CIMProperty`'s data type reports the same type code it did before. So `CanBeFRUed` should report the boolean code, `Depth` the real32 code, `InstallDate` the datetime code, `OperatingVoltages` the sint16 code, and so on, all as non-array types. For the invoke methods, a test with a stubbed client can check that `ConnectorPower` and `IsCompatible` still send their object-path arguments with the reference type and send `PoweredOn` as a boolean.